When the Google Sheets check is switched on, the Autoteka history for Avito-style ads is lost. The Autoteka block is not found, an error is printed, and the ad's description gets no ownership, accident or registration details. Ads should be described the same way whether or not the Google Sheets check is enabled.

Right now `registrationAuto` is read from `WebDriverManagement.webDriver` by class name, using `listClientServerKeys.get(20)`. That read happens after the `AppGUI.googleBox` block. That block points the same driver at `docs.google.com/spreadsheets` to search for the link. On one error path it also calls `WebDriverManagement.setupDriver()`. Either way, by the time the Autoteka lookup runs, the browser is no longer on the ad page. So `findElement` throws, and `registrationAuto` keeps whatever it held before. The `autotekaBox` branch then works from the wrong text.

The simplest fix is to read the Autoteka block right after the other page fields (`description`, `color`), before anything navigates away. I'll keep the same try/catch and message. Going back to the ad after the sheet check would cost another page load and wait, so I won't do that. The sheet check itself appends to `descriptionAdd` and does not need `registrationAuto`, so moving the read earlier should not change its behaviour. A test should run with `googleBox` on and check that ads found in a sheet get the "previously checked" note while the Autoteka-derived text is still present.